The request builder's method for attaching form parameters is called `setParams2`, and the trailing "2" suggests a variant or a leftover without saying what it means. Callers such as the search goods fragment have to use this puzzling name. Give the method a plain, self-explanatory name, and keep request behaviour exactly as it is today.

Right now `NetAccess.setParams2(Map<String, String>)` only stores the map in `this.params` and returns `this` for chaining. In this fragment, the new-goods load (flag "add" for more pages, "get" with a dialog for a fresh load), the sort-text request ("sort") and the banner request ("banner") all call it. The "2" carries no meaning, so renaming it to `setParams` keeps the same signature and body and only makes call sites read better. I'd rather rename it than add a second method alongside it. Two names for the same setter would invite confusion about which one to use.

Since the method is being renamed and not overloaded, every caller has to move over at the same time or the build breaks. That covers the four call sites here, and I still need to search the rest of the project for remaining `setParams2` uses, plus any `setParams` that already exists on `NetAccess`, which would clash. Call order in the chains doesn't matter because each call returns the same builder. A test should check that the map passed to `setParams` is the one sent for each flag, with the same URLs as before.